The model classes, SendEmailRequest among them, mark their JSON field names with an annotation of unclear name, km.c_2. The code is hard to read and ties the models to that type. They should use Gson's standard SerializedName annotation, and every wire name must stay exactly as it is.

SendEmailRequest maps each private field to a JSON key through @c_2 from km. The keys are "APIkey", "attributes", "Fromemail", "OS", "recipients", "Subject" and "typeid". Except for "recipients", their spelling or case differs from the field names, and the field comment says so for four of them. I will switch the import to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. Any change in case, such as "typeid" to "typeId", would quietly break the request body. I will not touch the field names, the getters or the plain String handling of recipients and typeId.

The same swap is needed across the other models. Kotlin classes that use @field:c_2 keep their use-site target. Java classes that use the fully qualified @km.c_2 get the fully qualified Gson name. After that I still need to search for any remaining uses of km.c_2. A test should serialize SendEmailRequest and check that the output contains exactly those seven keys, case included.